The Season data class in the TV data package does not build against the kotlinx.serialization library. It imports helpers whose names are unclear and do not resolve, calls decoder and encoder methods that do not exist under those names, and leaves its list and serializer types raw. I want Season to compile cleanly against the standard kotlinx.serialization API, decoding a season exactly as it does today. Callers should be able to get its serializer from the class the same way as for other serializable classes. The neighbouring data classes are moving to the same library, so Season must match them.

Right now Season's $serializer implements a raw GeneratedSerializer. Its typeParametersSerializers returns a field from an import, E2.N_2, whose meaning is unclear. The deserialize loop reads elements with single-letter calls: t for the int at index 0, l for the two strings at indices 1 and 2, and n for the boolean at index 3. Each takes the index first and the descriptor second. Serialize calls encoder.a() and then throw null. There is also a hand-written serialize(Encoder, Object) that casts its argument and forwards. An unused util.StatusFormatter import is present as well. None of these names exist in kotlinx.serialization, so the class cannot compile against the real library.

I'm mapping each call to its real counterpart. The reads become decodeIntElement, decodeStringElement and decodeBooleanElement, and the argument order flips to descriptor first, then index, because that is the library's signature. Keeping the old order would not type-check. The seen bits stay 1, 2, 4 and 8 for elements 0 to 3. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since Season has no type parameters. I'm making $serializer implement GeneratedSerializer<Season> and typing episodes as List<FileView>. With the generic interface, the compiler generates its own bridge for serialize. The hand-written Object overload would then have the same erasure and clash, so it has to go rather than be kept.

For serialize, I could try to write a real encoder. But the present body never writes anything useful: it ends in throw null. The honest equivalent is throw new UnsupportedOperationException(), which keeps the behaviour of failing while making the failure explicit. I'm also adding a static serializer() on Season that returns $serializer.INSTANCE, beside the existing Companion method, so Java callers can obtain the serializer directly. The Item and Card classes are being moved to the same kotlinx packages. Item already builds a ListSerializer over Season.$serializer.INSTANCE, so Season's serializer type must line up with it.

Tests should decode a season payload and check that seasonNumber, name and hasPoster come through. They should check that a payload without an "episodes" key yields an empty list, and that a payload with an episodes list keeps that list. They should pin down that typeParametersSerializers is empty and that Season.serializer() returns the same instance as the Companion method. Finally, they should check that serialize throws UnsupportedOperationException rather than a NullPointerException.